On the add-note screen, if I open the bottom menu and close it again and then leave the app, my note is not saved and is lost. Leaving the screen should save the note no matter whether the menu was touched. Only trips to the gallery or the permission prompt should skip the save.

Right now opensClosedMenuNoteAdd sets permissionActive to true on every call, whether the menu is opening or closing. onPause checks that flag, and while it is true it neither saves nor finishes the activity. So after any use of the menu, pausing the activity skips the save until some reset point clears the flag. The flag was meant for leaving the activity to pick from the gallery or to answer a permission prompt, and the menu has no reason to raise it. The fix is to stop setting permissionActive in opensClosedMenuNoteAdd. The comments there and in onPause should then describe the flag as covering only the gallery and the permission prompt. I still need to check that nothing else relies on the menu raising the flag, such as the places that reset it.

The test should create a new note with a title and click open_menu_add_note twice, so the menu opens and closes. It should then pause the controller and assert that SQLiteNote loads exactly one note. The existing gallery and permission paths should still skip the save, because they set the flag through their own code.